Disconnecting an MQTT connection leaks the Android client's service resources, because the client is dropped without releasing its registration. Calling disconnect twice, or publishing after a disconnect, crashes with a null client. Disconnect should release the old client's resources cleanly, still let the connection-lost notification reach our callback, and quietly do nothing when no client is present.

Right now `Connection.disconnect()` sets the status to DISCONNECTING, calls `client.disconnect()` and then nulls `client`. The `MqttAndroidClient` is never told to `unregisterResources()`, so its service binding and receiver probably stay registered after we drop the reference. A second `disconnect()` call, or a `publish()` after one, dereferences the null `client`. If I called `unregisterResources()` right after `disconnect()` in the same method, the receiver would probably be gone before the disconnect completes, and `connectionLost` would likely never reach our `MqttCallbackExtended`. So I pass an `IMqttActionListener` to `disconnect(null, listener)` and unregister in both `onSuccess` and `onFailure`, so the client is released whatever the outcome.

The listener runs after `client` is already null, so it has to hold on to its own final `oldClient` reference. I add a null check at the top of `disconnect()` and of `publish()` so calls made without a client return early. A test should check that disconnect followed by publish, or two disconnects in a row, does not throw. It should also check that `unregisterResources` is called once the disconnect succeeds or fails.